Several click handlers run parameterized SELECT statements through execSQL on a SQLite database. Android's SQLiteDatabase.execSQL rejects SELECT (and other row-returning) statements, so these clicks can throw instead of querying. The lookups should run as proper queries, and their results should be released.

In ActionClickListener3, two places open a writable database and pass a "SELECT * FROM ... WHERE name = ?" string with a one-element bind array to execSQL. They then close the database and helper in a finally block. Android documents execSQL as being for statements that return no data, and it is not meant for SELECT, so these paths probably throw. The same pattern shows up across many listeners, including CleanupClickListener, NavClickListener and ActionClickListener12, and each needs the same treatment. Other affected files probably exist as well.

The natural replacement is rawQuery with the same SQL and selection args. The query results are never read, so I close the returned Cursor immediately and leave the existing try/finally cleanup of the database and helper in place. I am not switching to query() with column and selection parameters, because rawQuery keeps each call site a one-line change. The unused value variables stay as they are. A test should click each handler and confirm no exception is thrown and no cursor leaks.